On screens that use the base activity's touch handling, tapping while the search field has focus can crash the app. This happens when handling the tap clears focus entirely instead of moving it to another view. Such taps should be dispatched normally, with no crash, because the location search screen depends on them.

BaseActivity.dispatchTouchEvent reads getCurrentFocus() before calling super, so it knows whether an EditText was focused when the touch began. After dispatch it reads getCurrentFocus() again as w and calls w.getLocationOnScreen. If handling the touch clears focus rather than moving it, that second read returns null and the call throws. The first read cannot be dropped or moved, because the touch may change focus and the pre-dispatch value is what tells us an EditText was involved. So I keep that read and add one more condition: the post-dispatch focus must be non-null before the keyboard-hiding block runs. I'll update the comment to say focus can also be cleared. A null focus after the tap probably just means there is nothing left to measure.

The test builds MyLocationActivity and marks et_search_location as current focus through the shadow. It gives the field a touch listener that clears focus and sets the shadow's focus to null. Then it dispatches a DOWN and an UP at a point inside the field and asserts both return true, which shows the tap reaches the listener and does not crash.